The chart screen has small readability problems that lint tools flag. There is a cast on a division that is already done in floating point, and there are local variables that exist only to be passed once to the chart or its left axis. This noise makes the setup code harder to read and hides real warnings. The code should be tidied so the warnings go away, with the rendered chart, axis formatting and bar scaling staying exactly the same.

In the chart setup, a `StatsYAxisValueFormatter` is assigned to a local several lines before it is handed to the left axis, and a `BarData` is built into a local only to go straight into `chart.setData`. Neither local is used again, so I can create both objects inline at the call site. In the height loop, `heights[j] / (float) maxHeight` casts the divisor. `heights[j]` is a float, because it is stored as a key in a `Map<Float, Float>`. The division is therefore already float division whatever type `maxHeight` has, and the cast does nothing. The comparison against 0.1 and the 10% bump (`(maxHeight + heights[j]) * 0.1f`) keep the same results, including the case where `maxHeight` is zero. I leave the axis calls with unclear names such as `a`, `d` and `b` as they are, because renaming them is outside a no-behaviour-change cleanup.

I am doing the same kind of pass elsewhere in the app: redundant casts on view lookups and notification text, a needless qualified field reference, two unused imports, and a loop-index copy. Each of those should be checked to make sure no overload choice changes once its cast is gone. To test this, a chart with one bar below 10% of the tallest should still draw that bar at the raised height, and the left axis labels should still use the stats formatter.